The important-link search screen types its adapter as the phone book adapter, even though it lists important-link results. It also never creates that adapter when it sets up its views. Search results should go through the adapter built for important links, so the screen shows them correctly.

SearchIMPlinkActivity holds a field impCategoryAdapter typed as PhoneBookRVAdapter, but the list it feeds is an ArrayList of ImpLinkData. When the views are looked up, nothing assigns that field, so any later call on it would probably hit a null adapter. ImpLinkSubListActivity has the same wrong type, and there I am switching it to ImapLinkAdapter as well. The sibling search screens are getting a clear of arrayList plus notifyDataSetChanged on each submit. That only works if the adapter exists before the first query.

So I retype the field to ImapLinkAdapter and build it at the end of view initialisation with this and arrayList. Sharing the list object means later clears and appends show up through notifyDataSetChanged with no need to rebuild the adapter. I still need to check whether the RecyclerView in this activity is given this adapter and a layout manager, since GridLayoutManager is imported. A test should check that the adapter is non-null right after setup, and that a submit showing results does not crash.